Request classes pick the host for their endpoints by hand. The seller-platform "/appapi" paths (growth tasks, orders, live list) belong on the work domain, while app-domain paths carry their service prefix. Every request class should resolve these hosts the same way, so none of them sends a path to the wrong domain.

AppRequest already has buildUrlModel(host, path), and BridgeGatewayApi supplies both getAipurchaseWorkHost and getAipurchaseHost. SailRequest registers its four param classes with buildPlatformUrl("/appapi/..."), so that helper has to be reachable from AppRequest. It needs to be static because it is called from the static initializer, which binds protocols once at class load. I will add two static helpers: one for the work host and one for app-domain paths that include their own prefix, such as "/learningCenter/..." or "/acctmgt/...". Callers could pass a host to buildUrlModel themselves, but then each subclass would decide the domain again, which is exactly where mix-ups creep in.

The helpers do nothing to the path, so the path must begin with its full prefix. In the same pass I am renaming the registration methods to registerClass and registerType. I am also renaming the request methods: requestWithCacheFlag becomes requestWithFlag, requestWithDefaultConfig becomes requestDefault, and getMemberInfo, getTaskRules, getSailDetail and sendTaskEvent become requestMemberInfo, requestTaskList, requestSailDetail and reportTask. Every caller of the old names still needs updating. A test should check that each helper returns its host followed by the path unchanged. It should also check that the SailRequest param classes end up bound to work-host URLs after the class loads.